In the magazine article screen, the local variables in onNewIntent that hold the incoming item and article IDs are misspelled as "taret". That makes the code harder to read and search. They should be spelled correctly, and the behavior should stay exactly the same.

onNewIntent reads "itemId" and "articleId" from the incoming intent into locals named taretItemId and taretArticleId. It compares them against the activity's current itemId and articleId, and returns early when both match, so reopening the article already on screen does not reload it or show the loading spinner. The names are a typo for "target". The typo is only cosmetic, but it makes the intent of the comparison harder to read and breaks searches for "target".

I am only renaming the two locals to targetItemId and targetArticleId and updating the one comparison that uses them. Both are scoped to this method, so nothing outside it needs to change. The extras keys, the default of 0, and the early-return condition stay as they are. No new test is needed beyond what already covers the early return for an identical item and article and the reload path for a different one.